The bind-phone fragment's data binding still refers to its included toolbar by an older name. The other fragment bindings in the app, such as the web view, user album and withdraw screens, call it `includeToolbar`. The bind-phone binding should use that same name so it matches the rest of the app. Its toolbar must still rebind, report pending bindings and follow the fragment's lifecycle like the other screens.

Right now FragmentBindPhoneBindingImpl uses `toolbar` in several places. It registers it as a contained binding in the constructor so changes reach onFieldChange. It invalidates it in invalidateAll and checks it in hasPendingBindings. It passes it the lifecycle owner in setLifecycleOwner and runs executeBindingsOn on it at the end of executeBindings. The sibling bindings (FragmentWebViewBindingImpl, FragmentUserAlbumBindingImpl and the others) all refer to the include as `includeToolbar`. So the base FragmentBindPhoneBinding probably now exposes the included IncludeToolbarBinding under that name, and every use of `toolbar` here has to follow. One option is to keep a `toolbar` alias, but that would leave two names for one child binding. I'd rather rename every use so the generated pattern stays uniform across screens.

The rename has to be complete. If any of these five sites keeps the old name, the class will probably not compile, or the child binding will silently stop being registered, invalidated or bound. I still need to check the parts of this file I am not touching. The onFieldChange dispatch and its per-field handler may carry the old name, and the cast of the constructor's bindings array entry to IncludeToolbarBinding should line up with the base class constructor. The layout's include id also needs to match, so the base class field really is `includeToolbar`. A test should inflate the bind-phone fragment with a lifecycle owner. It should then check that the included toolbar's bindings execute, and that hasPendingBindings reflects a pending change in the toolbar child.